Opening a file with another app from our permission helper does not work: the viewer is handed a content URI but never allowed to read it, so it fails to show the file. Permission handling is also messy. Requesting "all" permissions, preparing a photo capture, or asking for storage access fires several separate requests that share one request code. The user sees a string of dialogs, some may be dropped, and the app receives several results it cannot tell apart. Each of these actions should make one combined request, and the viewer should be able to open the file.

When opening a file, the helper builds an ACTION_VIEW intent whose data comes from getUriForFile, which is probably a FileProvider content URI. It never grants the receiving app read access, so the viewer gets a URI it is not allowed to open. Adding FLAG_GRANT_READ_URI_PERMISSION to that intent fixes it. The existing new-task handling for non-Activity contexts can stay as it is.

The permission problem comes from how the requests are composed. requestStoragePermission calls checkAndRequestPermission once for WRITE_EXTERNAL_STORAGE and again for READ_EXTERNAL_STORAGE. The capture path calls requestCameraPermission and then requestStoragePermission. requestAllPermission chains requestNetWorkPermission, requestStoragePermission and requestCameraPermission. Each single-name call can start its own system request with the same request code, so results overlap, and the doc comment on requestStoragePermission even admits the app can get two results. I will not serialize the calls or give each one a distinct code, since that only spreads the mess across more callbacks. Instead, each entry point will build one array of names and pass it to the array form of checkAndRequestPermission. Before relying on that form, I need to confirm it exists and that it skips names that are already granted. For requestAllPermission I will list the location, Wi-Fi, network and multicast permissions explicitly next to storage and camera. That list should probably match what requestNetWorkPermission asks for today, so I need to check that function to avoid dropping a permission. The capture request stays asynchronous, and the comment should keep saying that capture starts regardless.

Tests should check three things. The view intent carries the read-grant flag. Each entry point triggers exactly one permission request containing the expected names. Nothing is requested when every permission is already granted.